The photo service list adapter does not build against the current APIs. Its tap handler for unconverted albums refers to the detail activity's companion by a type name it does not have. Its date formatting calls a DateHelper method name that is not the one DateHelper offers. The adapter needs to compile again so that album taps and formatted dates keep working as before.

In the click handler, the code stores PhotoServiceDetailListActivity.Companion in a variable typed PhotoServiceDetailListActivity.Launcher, then calls start(context, false, code). For this activity the companion's nested type is probably called Companion, not Launcher, so the declaration fails to compile. I can't make one blanket rename across the project, because MeldaLinDetailActivity's companion is exposed as Launcher. I have to check each activity's companion and use its real name here. The same kind of mismatch affects formatDate. It calls DateHelper.instance.convertFormat, but the helper exposes convertDate. I'm making a name-only change and passing the same arguments: the input string, formC, and the two output SimpleDateFormats. I also need to update the comment that mentions the method.

The behaviour of formatDate should not change. Empty or null input still gives "". A value with neither "/" nor "-" still comes back unchanged. A test should confirm that the class builds and that a tap still starts the detail activity with false and the album code. It should also check those formatDate cases, plus "2023/05/01" going through the yyyy/MM/dd path.